On a Melon station the thumb up and thumb down buttons that appear on screen do not rate the song. The Melon player attaches its like and dislike handling to a different pair of thumb buttons, so the ones a listener actually sees do nothing useful. A station listener should be able to like or dislike the current song with the visible thumbs. The thumb up should light once the speaker answers, and go dark again if the like fails. The tests should also stop relying on the old thumbs from a normal queue, and instead check the station case.

Today the Melon player view looks up `thumb_up_btn` and `thumb_down_btn` and puts the click listeners that send `SetLike` on them. It gives the down button the Melon dislike drawable. The existing test `thumbsFavouriteAndCountdownPopup` taps those two ids on an ordinary queue and expects two `SetLike like=1` and one `SetLike like=-1`. The failed-favourite test also taps `thumb_up_btn` after the failure and waits for another toast. So the tests pin down behaviour on buttons that are probably not the ones a station listener sees.

The thumbs that actually appear on a Melon station are probably `like_btn` and `dislike_btn`. That would explain the bug: the listeners are on the wrong views. The simplest fix is to point `thumbUpButton` and `thumbDownButton` at `like_btn` and `dislike_btn` in the Melon view. The other option is to keep both pairs and wire listeners onto each, but that leaves two sets of like controls. The existing `setLikeButtonState` logic and the favourite option would then have to keep them in step. One real pair is easier to reason about.

Once the thumbs live on the station buttons, the normal-queue test can no longer tap them. I'll take the thumb taps out of the favourite-and-countdown test and rename it `favouriteAndCountdownPopup`. Only the favourite option sends a like there, so the expected `SetLike like=1` count drops to one and the `like=-1` check goes away. The failed-favourite test loses its trailing thumb tap. It keeps checking that the option still reads "remove favourite" after "nothing to play". It then becomes `failedFavouriteKeepsTheSongLiked`, and the `ShadowToast` import goes with it.

The new test `stationThumbs` should show the feature end to end. It builds a two-track Melon speaker, marks every queue entry with `playType` set to station, and starts it. It waits for "Track 1", then waits until both `like_btn` and `dislike_btn` are shown. That catches the case where the views exist but stay hidden.

Tapping up should produce the add-favourite toast, and the up button's background should be created from `melon_now_playing_ic_like_selected`. I'll check this through `shadowOf(...).getCreatedFromResId()`, because the drawable is the only visible sign of the state. Tapping down should give the remove toast. The speaker should then have received exactly one `like=1` and one `like=-1`.

The edge case I care most about is failure. I'll clear the speaker's queue so the next like fails, tap up again, and wait until a second `like=1` has arrived. I then expect the "nothing to play" toast, and the background should be back to `melon_now_playing_ic_like_normal`. That pins down that the thumb does not stay lit after an error.

The test needs `View`, `Map` and the static `shadowOf` import. Tapping is done on the `View` objects directly rather than by id. Other players' tests may need adjusting alongside this, and the layouts should be checked to confirm that `like_btn` and `dislike_btn` exist wherever the Melon view inflates.